Our response bean classes (HotSalesBean and similar) carry public setters that nothing should call. These objects are filled from server responses and only read afterwards. The setters let callers mutate parsed data and clutter the beans, so the beans should expose read access only.

HotSalesBean has getters and setters for statuses_code and data, and its nested Data class does the same for year, month and saleList. The values probably arrive through JSON deserialization, which likely writes the fields directly rather than going through setters. If so, the setters are dead surface that invites accidental mutation. The same pattern repeats across RankCarBean, GoodCarBean, SellCar, HotSearchListBean, RedPacketList, SubjectDetailsBean, ChildSubjectListBean, UserListBean and PostBean, so I'll strip the setters there too and leave the getters in place.

I'm not making the fields final or adding constructors. That would fight field-based deserialization and could break parsing. Before deleting anything I still need to search the project for calls to each setter, since a caller would fail to compile. I also need to confirm the parser doesn't rely on setter injection.

A test should parse a sample hot-sales response and check that getStatuses_code, getData().getYear(), getMonth() and getSaleList() come back populated.